The option pickers across the app, such as marital status and ethnicity on the basic-situation screen, bank, relation, identity and gender choices elsewhere, are configured and opened through single-letter calls like I, F, A, i, u, b and x on the picker builder and view. These names say nothing about what they do, are hard to review, and probably do not match the picker library's public API. Every picker should be set up and shown through the library's readable, documented methods, with the same titles, colours, dialog mode and data as now.

Today each picker is built by creating an OptionsPickerBuilder with a selection callback and then chaining I with the title text, F with the gray_f5 colour, A with colorAccent, i with a grey hint colour, u(true), and finally b() or build(). The resulting view gets its data through I(list, null, null) or G(list) and is opened with x(). Which call is the title background and which is the submit or cancel colour cannot be told from the names, and that is the real problem: nobody can check that a picker is configured correctly. The names are probably not what the library declares, so they may not resolve at all.

The fix is a one-to-one rename: I on the builder becomes setTitleText, F setTitleBgColor, A setSubmitColor, i setCancelColor, u isDialog, b build; on the view, I becomes setPicker and x becomes show. I keep every argument exactly as it is, so the titles, the colour resources and isDialog(true) stay the same, and the callbacks in BasicSituationActivity that set marriageStatus, nationalityValue and the label texts are untouched. I do not wrap the builder in a shared helper even though the same chain repeats in many screens; the colours differ per screen and a pure rename keeps the risk low.

The same chain appears in UpdateRecordsActivity, MedicalOneFragment, AddBankCardActivity (where s(1.6f) means setLineSpacingMultiplier), ServiceTimeSettingActivity, AddCaseContactActivity, UploadAuthXzqActivity and AuthMagazineActivity, so they all move together, Java and Kotlin alike. Other single-letter calls on picker objects in the project still need a look. A check should confirm the app builds and that each picker opens as a dialog with the right title and colours, and that choosing an entry still fills the matching label.